The shared composable singletons for the genre detail screen have opaque, number-based names such as `lambda$915855467`, which say nothing about what each one draws. Anyone who reads the call sites or edits these values has to open each body to find out what it is. Each value should carry a name that describes its content, matching how the sibling screens' singletons are being named.

The object `ComposableSingletons$GenreDetailScreenKt` holds four composable lambdas, and each is identified only by a hash-like name. The first is an auto-mirrored back arrow icon. The second is a pulsing placeholder card for grid items, taking a `LazyGridItemScope` receiver and an Int index. The third is a centered loading box for a single grid item with no index. The fourth is a close icon. The numeric names carry no meaning, and some contain underscores in place of a minus sign, which makes them even harder to scan. I am renaming them to `backIcon`, `posterSkeleton`, `loadingFooter` and `closeIcon`. These match the names the other screen singleton objects are adopting for equivalent content, so the same concept reads the same way across screens. I considered a more screen-specific prefix, but the object name already scopes each value, so short names are enough.

This is a rename only. The bodies, types and existing doc comments stay the same, so rendering behaviour cannot change. Every place that references these values has to be updated to the new names, and those are probably in the genre detail screen file. I still need to check for any reference through reflection or strings, which a compile would not catch. A successful build is the main check. A screenshot or UI test of the genre grid would also confirm that the loading skeleton, the footer and the icons render as before.